Both Taobao requests, the item description and the item detail, build their address from a hard-coded secure scheme. There is no way to switch to another scheme or prefix, for example for a test setup or a device that cannot handle it, without editing each request. I want one shared setting that both requests follow, with today's behaviour as the default.

Right now descriptionRequest and detailRequest each pass a full literal address to com.c.a.a_2.a, and each literal begins with "https://". Changing the scheme means editing two strings and keeping them in step by hand. I'll add one public static String at the top of the class, initialised to "https://". I'll drop the scheme from both literals and concatenate the field in front of the host and path. Both builders are private and take only itemId. A static field leaves their signatures and their callers alone, and is simpler than threading a parameter through every call site.

The field is read each time a request is built, so a change takes effect on the next request. The default reproduces the current addresses exactly. Nothing adds a separator, so whatever value is assigned must end with "://" or its own equivalent, or the host gets glued onto it. A test should check that, with the default value, both builders produce the same address as before. It should also check that, after the field is changed, both builders pick up the new prefix while the rest of the address, including the itemId, stays as it is. Whether any caller outside this class should set the field still needs a look.